The view lookups in the ringtone screen, and in the same way in the belt screen, the grid adapter and the ringtone tests, wrap each findViewById result in a cast that is no longer needed. The casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly with the behaviour left as it is.

In RingtoneActivity, onCreate casts the results of findViewById for rl_back to RelativeLayout and for lvGrid to GridView. showInmobiAdsBanner casts bannerView to IMBanner. findViewById is probably generic now, inferring its return type from the assignment target, so each of these casts is redundant. Dropping them is the smallest fix. Changing field types or adding a helper would go further than the problem needs. Each field keeps its declared type, so the target type still decides what the view is. A mismatched layout would probably still fail as a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to MachHenshinBeltActivity, AllAdapter and RingtoneActivityTest, so the warning goes away across the project. That includes locals such as btnShare, the AdView lookup that went through this, and the view lookups on grid. No test needs new assertions. The existing RingtoneActivityTest checks should keep passing unchanged, including the grid taps and the banner visibility check.